The lobby connection class is very hard to read and maintain. It builds its HTTP client, REST service and JSON parser through unclear short type names (abi, en, ava, azg, ayv, azf, avg) and single-letter methods (a, b, c, d, e). From the source alone, nobody can tell what is configured or what a call does. It should read as ordinary use of Gson, OkHttp, Retrofit and the support-library collections. Timeouts, base URL, the request and callback flow, and error mapping must stay exactly as they are, so the networking code can be reviewed and changed safely.

The constructor sets a connect timeout and a read timeout in milliseconds on a client builder. It then builds a service pointed at the signalrest base URL, with that client and a converter factory, and creates a LobbyService from it. The parser field is a plain abi instance, which LobbyRequest.setJsonParser shares statically. The listener set is an en. The subscribe helper enqueues a call, and the callback has two overloads named a. From how they are used, one is the response path and one is the failure path. On the response, c() acts as the success check, b() goes to debug logging, d() is handed to onSuccess, and a() feeds ApiResult.fromResponseCode. The connect and invoke paths read the body through e() into a JSONObject or JSONArray. What each name means is only inferable from usage, and that is the actual problem.

I plan to restate every one of these against the public library types. That means OkHttpClient.Builder with connectTimeout, readTimeout and build. It means Retrofit.Builder with baseUrl, client, GsonConverterFactory.create(), build and create. It means Call with enqueue, a callback with onResponse and onFailure, and Response with isSuccessful, message, body and code. Bodies become ResponseBody read through string(), the parser becomes Gson with fromJson, and the set becomes ArraySet. I considered wrapping the unclear types behind small local adapters. That would leave two layers of naming and still hide what is configured, so I will use the library types directly. No values change: the URL string, both timeouts, the reserved base-data request at index 0, and the sending flag all stay as they are.

Some collaborators take or return these types, so they must move with this class. LobbyService has to declare connect and invoke as returning Call<ResponseBody>. TimeoutCallback is constructed with the call and a timeout and overridden with onResponse and onFailure, so its base type and constructor still need a look. LobbyRequest.setJsonParser has to accept a Gson. The same renaming belongs elsewhere too. CompactSet in WeakSet and PrefetchService becomes ArraySet. SettingsActivity's dialog builder, action bar and Snackbar calls become AlertDialog.Builder, getSupportActionBar and the make/show pair. Any other file that still uses these short names needs checking before the build is clean.

On edge cases, ResponseBody.string() can throw IOException. The invoke path already catches JSONException together with IOException and fails every request. The connect path's catch needs a look to confirm it also covers IOException. On a successful response I keep passing body() straight to onSuccess, exactly as the current code passes d(). I am not adding a null check, because that would be a behaviour change outside this task. The hasErrors null case, which maps to UNEXPECTED_RESPONSE, stays as written. The static parser setter keeps its last-instance-wins behaviour. The comment already documents that, and I am not altering it here.

Because parsing now goes through Gson by name, the models have to map to the lobby's JSON keys correctly. I will add a model test that feeds sample lobby replies into BaseData, UserData, JackpotData and AccountFields. It checks values such as HasErrors, ConfigURL, PID, SessionID, balances, jackpot amounts and login field lengths. It also reads the CDN config parts, GameConfig and Pages, including the megabyte-to-byte conversion of max_folder_size.

The test should pin down field mapping by key, keyed-map-to-list conversion for jackpots, and boolean and integer types. Those are the places where a mismatched parser would quietly produce nulls. Connection behaviour is mostly a straight rename. There, I would rely on compiling against the real APIs and on a quick manual connect and invoke against a lobby to check that the callback paths still fire.